The non-value-added list screen calls its backend with a full web address typed directly into the request. The other list screens do the same, so changing the server or an endpoint means hunting through every activity. Endpoint addresses should be kept in one shared place.

Today NonValueAddedListActivity builds its params map. That map holds service_type and user_id, with the long id turned into text. The activity then passes a hard-coded absolute URL string straight to CustomHttpClient.executeHttp. Sibling screens such as ValueAddedListActivity, UnsafeObservationListActivity and SearchActivity repeat this pattern, and their literals do not all point at the same host. That spread is the real problem: nothing ties these endpoints together, and a server move would be easy to apply only partly.

I am replacing the literal with a reference to a shared util Urls holder, GET_NON_VALUE_ADDED_ACTIVITY_LIST, and adding the import. I am not building the address from a base-URL string inside the activity, because that would still scatter pieces per screen. The params, progress dialog and success handling stay as they are. Urls needs this constant, and it must resolve to the same path this screen calls today. A test should pin that the request still goes to that endpoint with the same service_type and user_id fields.